The tests count and look up the mod's registry entries by filtering on a namespace string typed out again in each test. If the mod id ever changes, these tests silently count nothing or the wrong things. They should follow the mod's declared id.

In this test, everyTypeIsRegisteredAndEveryLivingOneHasItsAttributes filters ForgeRegistries.ENTITY_TYPES and ForgeRegistries.MOB_EFFECTS on the literal "arachnophobia". It expects 57 entity types and 2 mob effects under that namespace. The same literal is repeated in the client, item, bestiary, loading and feature tests. The count assertions depend on that string matching the real mod id. A typo or a rename would make the filter return the wrong set, and the failure would look like a registration problem when it is really a stale literal. ArachnophobiaMod.MODID already names the namespace, so I compare against that constant and do not add a test-local copy. That way the registration code and the tests share one source of truth.

In this test, only the namespace comparison changes. The expected counts and the per-entity attribute loop stay as they are. The tests still pin exact counts, so a real missing registration still fails. The ResourceLocation lookups that pass "arachnophobia:…" as full strings in the loading test keep their literal for now. They probably deserve a look later.